The Robolectric UI tests for the teacher screens write many types out in full at the point of use: `java.time.Duration`, `android.graphics.Rect`, `com.gardenor.account.user.ProfileEditTest`, the Lottie view, bespoke activities, `KeyEvent`, `GraphicsMode` and others. The result is long, hard-to-scan assertions and some lines that wrap badly. Several sibling test classes share the same habit. Please make these tests read cleanly by using the normal import style across the file. The behaviour, waits and assertions must stay exactly the same. This is purely a readability cleanup so reviewers can see what each step checks.

The teacher screen tests currently reach many classes through their fully qualified names inline. Every frame wait is written as shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...)), and most visibility checks call com.gardenor.account.user.ProfileEditTest.drawn(...). Rectangles are built as new android.graphics.Rect(), and the issue 51 redraw comparison spells out android.graphics.Bitmap and android.graphics.Canvas at each use. The booking test's annotation is written as @org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE). The collect-list test declares its tab as androidx.fragment.app.FragmentActivity, the recommendation list test uses androidx.viewpager.widget.ViewPager, and the search test builds an android.view.KeyEvent inline.

I see no functional problem here, only noise. The long names push the real checks, such as whether a row is drawn, a tip keeps its width, or a slot books, to the right edge and across wrapped lines. The file already imports some neighbours the ordinary way (MotionEvent, View, TextView, PageRouterUtil, LogOffRepoTest), so the inline names are inconsistent even inside the one class.

My plan is to add plain imports for each of these types and replace the qualified uses with simple names. The types are Bitmap, Canvas, Rect, KeyEvent, FragmentActivity, ViewPager, LottieAnimationView, ProfileEditTest, AppointSuccessActivity, BespokeFilterActivity, GraphicsMode, Duration, Arrays and HashSet. PageRouterUtil is already imported but one call still qualifies it, so that call just gets shortened. I considered static-importing ProfileEditTest.drawn and TabBespokeFragmentTest's helpers to trim further. I am not doing that because calls like TabBespokeFragmentTest.awaitUntil are left qualified on purpose, so the reader can see which helper class owns them. Keeping the class prefix on drawn matches that. A local helper wrapping the idle call would also hide Robolectric's looper semantics, and that is worth leaving visible.

The edge to watch is name clashes. I need to check that none of the new simple names shadow something already in scope. For example, the local Bitmap[] array is named drawn, and that must not collide with the method ProfileEditTest.drawn. It doesn't, because one is a variable and the other is a qualified static call. GraphicsMode used as an annotation with GraphicsMode.Mode.NATIVE resolves the same once imported. Nothing else in the file appears to define a Rect, Duration or KeyEvent of its own, though a compile will confirm that. The order of imports should follow the existing grouping: android first, then androidx, third-party and project packages, then org.robolectric, then java.

The sibling tests follow the same pattern. CourseTimetableTest's waitUntil, OpenClassActivityTest's tab-layout and lesson-time checks, and TabAccountFragmentTest all write fully qualified names for Duration, Rect, ProfileEditTest, SlidingTabLayout, TimeZoneUtils and similar. They get the same treatment so the suite reads uniformly. For those files I only add the imports their bodies need. I won't reason about what their newly imported classes are used for beyond that.

No new test is needed, since behaviour must not move. The check is that the module compiles without unused or ambiguous imports, and that every existing test in these classes passes unchanged. That matters most for b6_teacherPageBooksASlotOfItsGrid, whose NATIVE graphics mode and Bitmap.sameAs comparison would silently change meaning if the annotation stopped resolving to Robolectric's GraphicsMode.